The coverage tutorial dialog calls members with opaque names: `F()` on the animation view, `ViewCompat.t0(...)` for the OK button's accessibility text, and a setter-style call to assign the dialog content. This makes the code hard to read and maintain. It should call the real, readable APIs instead, with the same behaviour.

Right now `CoverageTutorialDialog` sets its content through `setDialog(binding.coverageTutorialContent)`. It starts the animation with `binding.coverageTutorialAnimation.F()`. In `sendFocusEvent` it calls `ViewCompat.t0` on `coverageTutorialOkButton` with the location-permission tutorial string. It is unclear what `F` and `t0` mean. From the context they are probably the Lottie `playAnimation()` and `ViewCompat.setStateDescription`, because the animation view loads a raw `loc_anim` resource and the second call takes a view and a descriptive string. I will use those names directly. For the content, I will use Kotlin property assignment, `dialog = ...`, instead of the setter call. That assumes the base class exposes `dialog` as a settable property, which I still need to check.

Nothing in the logic changes. The focus event should still describe the OK button, and the animation should still start right after `setAnimation`. Other files with similar opaque calls probably need the same cleanup. A test should check that the animation plays once shown and that the OK button's state description equals the tutorial string.